The GIF helper class used by the MMS viewer has an unclear name, TypegifOpenHelper, that does not say what it does: it reads a GIF stream and hands out frames and frame delays. The class should carry a plain name that describes it as a GIF decoder, and every caller, including the viewer activity, should use that name. This matters because the odd name makes the animation code harder to read and maintain, and suggests a database-style open helper that it is not. GIF display and animation in the viewer must behave exactly as they do today.

In the MMS viewer, the method that presents a GIF opens an InputStream from the content resolver and passes it to a TypegifOpenHelper via read(is). It logs the helper and its frame count. If getFrameCount() is greater than 1, it sets runGif, creates mGifHandler and posts mGifRunnable. The runnable shows nextBitmap() in the ImageView and reposts itself after nextDelay(), or after 100 ms when the delay is 0. A single-frame GIF just gets one nextBitmap() set on the view. Any exception is caught and logged with the URI.

The need is naming only. The class is a GIF frame decoder, but its name is unclear and reads like an SQLite-style open helper. The fix is to rename the class itself to GifDecoder, not to wrap it or add an alias. A wrapper would leave the bad name alive and add an indirection layer for no gain. Renaming means the class file under com.caltelix.msg.util changes too, along with its constructor.

In this activity I update the import, and rename the local variable from gifOpenHelper to gifDecoder so the log text matches the type. The calls to read, getFrameCount, nextBitmap and nextDelay stay the same, so the animation logic, the greater-than-one check and the 100 ms fallback stay exactly as they are. The local has to remain final because the anonymous Runnable captures it. Other references to the old class elsewhere in the project still need a search and update, or the build breaks. That includes imports, any proguard or keep rules, and reflection by name.

There is no behaviour to change, so the main check is that everything compiles and no trace of the old name remains. A test, if one is written, should pin down that a multi-frame GIF still animates, that a zero delay still falls back to 100 ms, and that a single-frame GIF still shows one bitmap. It should decode a known multi-frame GIF and assert the frame count and the per-frame delays from the renamed decoder.